The order list screen works with bare numbers: order types 1 to 6 pick the title and decide whether the time-range search row appears, and the back button passes a literal 1 as its transition animation. Other screens use the same bare 1 and 2 for animations. A reader cannot tell what these values mean without checking comments or the base class, and they can drift if the definitions change. The wanted outcome is that every one of these values says what it stands for, with no change in behavior.

In the order list activity, `orderType` defaults to 5, meaning history orders, and an if/else chain turns the incoming type into a title. Types 1 through 4 give "上门", "送洗", "上挂" and "取衣". Type 5 gives "历史订单" and type 6 gives "用户订单". Only types 5 and 6 make `searchByTimeLl` visible. The back listener calls `onBackPressed(true, 1)`. Each literal has to be matched by hand against `OrderInfo`'s status values or against the animation codes in `BaseActivity`.

I'll replace the order type literals with the named constants on `OrderInfo`: `ORDER_HOME_CLOTHES`, `ORDER_SENT_WASH`, `ORDER_HANGING`, `ORDER_GET_CLOTHES`, `ORDER_FINISH_OR_CANCLE` and `ORDER_ALL`. I still need to check that each one holds exactly the number it replaces, because a mismatch would quietly change the title or the search-row visibility. The back animation becomes `ANIM_LEFT_TO_RIGHT`. I'm keeping the if/else chain rather than converting it to a switch so the logic stays the same line for line. I'm also leaving the trailing Chinese comments in place, since they still help.

The same cleanup applies to the other activities that call `onBackPressed(true, 1)` and the `startActivity` or `startActivityForResult` overloads with 2. Those become `ANIM_LEFT_TO_RIGHT` and `ANIM_RIGHT_TO_LEFT`. In the product type editor, the 2 passed to `FoodImageShowDialog` becomes `FoodImageShowDialog.SHOW_DELETE`. I'll fold in a few local renames while I'm there: `titleIv` to `titleTv`, `list` to `typeInfo`, and `bundleSend` to `bundle`. A test should open the order list once per type and check the title and search-row visibility. It should also check that each back and forward navigation still plays the same animation as before.